PermissionHelper.requestPermissions depends on cryptic names (i.a, fragment.v, a cast of the host to e.a_2 to reach this$0.a) instead of the public Fragment and Kotlin runtime APIs. That is hard to read and breaks easily. It should use standard, named APIs and behave exactly as before.

Right now the method does three things. A null fragment or a null permissions array goes to i.a with the parameter name, then the method throws null. It reads the host from the field fragment.v. If that host is non-null, it casts it to e.a_2 and calls this$0.a(fragment, permissions, requestCode). Otherwise it throws an IllegalStateException saying "Fragment … not attached to Activity". The cast ties the helper to one concrete host class, and none of these names say what they do.

I'll get the host through fragment.getHost() and delegate to fragment.requestPermissions(permissions, requestCode), which routes through the fragment's own host. The null guards become Intrinsics.checkParameterIsNotNull(null, name), still followed by throw null. I keep the explicit attached check so the existing exception message stays the same. The listeners that call into this code move to named APIs the same way, for example requireContext and ContextCompat.checkSelfPermission, so the imports change with them.

Tests should cover four cases: a null fragment fails, a null permissions array fails, a detached fragment raises IllegalStateException with the same message, and an attached fragment forwards the exact permissions and request code.